The remote-connection constructors on IElementBehaviorSiteCategoryProxy label their parameters in a misleading way. The first argument reads as the host and a later one as the class id, but the values actually reach the base dispatch constructor in the other order. Anyone reading the signature will pass arguments in the wrong order. The names should say what each position really carries, and should match the sibling proxy classes.

The public constructor takes (host, clsId, authInfo) and passes them to super as (host, fixed IID, clsId, authInfo). The protected one takes (host, iid, clsId, authInfo) and forwards them in the same order. The base com.linar.jintegra.Dispatch constructor, as I read it, expects class id first, then IID, then host, then credentials. So the values already land in the right slots, and only the names are wrong. Code written against these names would swap host and class id and fail to connect.

I am renaming rather than reordering. Reordering the super arguments would change runtime behaviour for every existing caller. Renaming leaves the argument positions exactly as they are, and the fix is only in what the signature claims. The same mislabelling runs through the other generated proxies, including the Layout, Layout2, OM2, rule-style and Disp* classes. Those need the identical rename so the whole family reads consistently. A test should only confirm that a call with (clsid, host, authInfo) reaches the base constructor with the class id in the first slot and the host in the third.